The codebase logs through two facades, `com.bytedance.ee.log.Logger2` and `com.bytedance.ee.log.Logger`. That split makes it harder to read, search and maintain how logging is done. All callers should go through `Logger`, with the same log levels and messages as today. This includes the delete-failure path in `CommonMoreItem`.

`CommonMoreItem` imports `Logger2` and calls `Logger2.info(TAG, "delete failed: $throwable")` in the `onFail` callback, before the `NetErrorUtils` check and the error-code matching. Many other classes use `Logger2` the same way: the exposure reporter, the document fragment's bridge dispatch, the drawer decorator, the dialog lifecycle helper, the toolbox plugin, the net-state service and the favorites presenter. Having two facades is the problem I want to remove. The obvious fix is to switch each import and call site to `Logger` and keep every method name and argument exactly as it is.

Because the method names stay the same (`info`, `warn`, `error`, `w`, `d`, `i`), this only works if `Logger` exposes each of those with matching signatures, including `error` with a throwable. I still need to check that. Nothing else in `onFail` changes, so the toasts and the return after a handled error behave as before.

Once every file is moved, I want a project-wide search to find no remaining `Logger2` references. A build should prove the overloads resolve. Tests only need to confirm that compilation succeeds and that existing behaviour is unchanged.